The consent flow classes log their Firebase analytics events through the general-purpose `Utils` class in app.draw. That hides what the dependency is really for. Consent event logging should go through a dedicated analytics logging entry point so the purpose is clear and kept apart from unrelated helpers.

Right now ConsentUpdateListener reaches into app.draw.Utils for one thing: calling logEvent(activity, eventName). It does this when a form error arrives, using "FIREBASE_CONSENT_FORM_ERROR_" plus the error message. It also does it when the consent status is 1 but no form is available, using "FIREBASE_CONSENT_NOT_AVAILABLE". After logging, both paths call callback.startCaching(). ConsentFormListener and ConsentRequestHandler use Utils the same way. The catch-all class is the only thing tying these to analytics, and that makes the dependency unclear.

I'll point every call site at a dedicated AnalyticsLogger with the same logEvent(activity, name) signature. Event names, their order relative to startCaching, and control flow all stay exactly as they are. I'd rather switch all three consent classes together than leave a mix. Whether Utils.logEvent still has other callers, and so whether it can go, still needs a check. A test should confirm that each path emits the same event string as before and still calls startCaching.